For first-buy coupons (type 1000), the coupon card in the product coupon list still shows the item section, so these cards look wrong. The adapter calls a binding field that no longer matches the layout's view IDs. Hiding and showing sections should work again for both first-buy and regular coupons.

In ProdCouponAdapter's bind logic, a coupon with getType() == 1000 hides a set of sections: llCouponInfo, tvShopName, llDetail and tvDate. Any other type makes the same sections visible again. That second branch matters because holders are recycled between first-buy and regular cards. The block is probably meant to hide the whole item container. That container's generated binding field is now llItem, not llCouponInfo, which suggests the view ID in the item layout changed. Other screens have the same kind of mismatch between binding field names and layout IDs, so this looks like part of a wider rename.

The fix is to point both branches at binding.llItem. I change the GONE and VISIBLE calls together so recycled holders never stay hidden. I leave tvShopName, llDetail and tvDate alone. I should check whether anything else in the adapter still uses llCouponInfo. A test should bind a type-1000 coupon and then a regular coupon to the same holder, and confirm llItem goes GONE and then back to VISIBLE.